Each injection currently builds a fresh event token repository, so the banner screen, the access-token work service and the other activities that need tokens never share token state. Those places should all get one app-wide token repository. Likewise, the push notification permission requester should be a single per-application object whose lifecycle callbacks are registered exactly once, with that guarantee kept in one place.

Right now `BannerInjector` writes `EventTokenRepository()` into `BannerActivity` for type 8 and into `EventAccessTokenWorkService` otherwise, while `ChatRepository` is already handed over as a shared object. Every injected screen or service therefore gets its own token cache. I want `EventTokenRepository` to be a single object, referenced without a call, like `ChatRepository` and `ConferenceRepository`. `ActivityMembersInjector` makes the same call and needs the same fix. The work service's property should be named `tokenRepository` to match the activity member injector, so its declaration probably needs renaming too. Any other `EventTokenRepository()` calls still need a search.

`getPermissionHandler` does its own double-checked locking on `this` around a static `m` field of a class whose name, `e_2`, is unclear. It also registers lifecycle callbacks there. I'd rather keep the shared instance and the one-time registration inside the requester, behind `PushNotificationPermissionRequester.getInstance(application)`, than keep the locking in the injector. Tests should check that repeated calls return the same requester and register callbacks only once, and that the banner activity and the work service receive the identical repository object.